The chat row base class no longer compiles now that the IM core classes it uses have moved to Kotlin. ThinkRawMessage, ThinkClient, conversations, ThinkIMUser, FileBody's callback and AppHelper now expose Kotlin properties and non-null types where the row still expects Java getters and nullable parameters. The row needs to build against the new API and behave exactly as before: same avatar choice, same time-header rule, same downloads on bind, same click and long-click routing. Nothing the user sees in a chat row should change.

BaseChatRow is the shared base for every message row. When it binds, it looks up the conversation by the message's conversation id and picks an avatar. For a sent message that avatar comes from the current IM user; otherwise it strips "tc_" from the conversation's toId and asks ThinkUserManager for that user. It also attaches a FileBody callback and starts a download for IMG, VOICE and VIDEO. It shows a time header when the gap to the previous message is more than 2 * 60 * 1000 ms. It routes bubble, image, avatar and error clicks to the listener. Every one of these steps reaches the model through Java-style calls: message.isSender(), getConversationId(), getAvatar(), getFileBody(), getMessageType(), getTimestamp(), getTimeLine(), and on the client getChatManager() and getCurrentIMUser(). It also calls AppHelper.getInstance().

The reason for the work is that these types now appear to be Kotlin. ContactFragment is moving to ThinkClient.getInstance().currentIMUser, currentUser and chatManager, and the Room DAO still calls value.isSender() and getConversationId() from Java. That fits Kotlin properties, which Java sees as getters. In Kotlin source the getter form of a Kotlin property does not resolve, so this file has to switch to property access: isSender, conversationId, avatar, fileBody, messageType, timestamp, timeLine, toId, chatManager, currentIMUser, user?.avatar. AppHelper.getInstance() becomes AppHelper.instance, probably a companion property now. I still need to check that AppHelper really declares it that way.

Two spots are more than renames. FileBody.FileCallback is probably a Kotlin interface now with onLocal(file: File) non-null. An override that declares File? no longer matches its signature, so the parameter becomes File. The body ignores the argument and only calls onViewUpdate, so the null handling does not matter. The other spot is the `when` on messageType in setFileDownloadCallback. If the type is now a Kotlin enum, a `when` statement that covers only IMG, VOICE and VIDEO is flagged as non-exhaustive. I add an empty else branch, which keeps the documented rule: other file types keep their callback but are not fetched on bind.

I am deliberately not restructuring anything else while here. The conversation is still looked up twice, fileBody?.setFileCallback is still guarded by a redundant null check, and message!! still appears in several places. Cleaning that up would mix behavior risk into what should be a mechanical port. The goal is that every property returns what its getter used to, so the nullability of each property needs a look. conversation?.toId stays safe-called, and user?.avatar ?: "" still falls back to an empty string for Glide. If timeLine or avatar became non-null in the Kotlin model, the existing null checks would just be redundant, not wrong.

Other callers of these APIs across the UI module probably need the same treatment. ContactFragment is already moving, and ThinkChatMessageListLayout is written against the new types with onResendClick(message: ThinkRawMessage) and similar. Subclasses of BaseChatRow that call message getters directly, and any other FileCallback implementers that still declare File?, need checking too. The compiler will point them out.

For testing, I want to pin down that behavior is unchanged, not just that it compiles. A sent message shows the current IM user's avatar, and a received one resolves the user from the "tc_"-stripped toId. The time header appears only when the gap exceeds 120000 ms and never on the first row. Binding an IMG, VOICE or VIDEO row triggers downloadToLocal, and binding a file or text row does not. onLocal still refreshes the row only while it is attached. Detaching clears the file callback. A tap on an IMG or VIDEO row whose layout has R.id.image still reaches onBubbleClickImage with that view.